When a user has permanently denied a permission, the dialog that sends them to the app settings should explain why the camera permission is needed. Both call sites should point at the properly named camera permission string resource, not the misspelled `ermission_camerae` reference.

In PermissionDialogUtils, two branches check `ActivityCompat.shouldShowRequestPermissionRationale`. One checks `PermissionCons.perCamera` and the other checks `perImage[0]`. When it returns false, both call `neverAskForSetting` with `R.string.ermission_camerae`. That name looks like a typo of `permission_camera`. If the strings resource now defines `permission_camera`, the misspelled reference will not compile, or it points at a stale duplicate entry. Either way, the message shown is tied to a malformed identifier.

I am replacing both references with `R.string.permission_camera`. Changing just one would leave the image path still relying on the broken name. The image branch reuses the camera message, which I am keeping as it is, because that is outside this fix. I still need to confirm that `permission_camera` exists in every strings file, including translated ones. If `ermission_camerae` is defined somewhere, it should probably be removed. A test should check that the settings dialog opens with the camera permission text in both branches.